The groups-members error logger in the account UI package is built on an opaque interface (f_2) and an opaque logging call (o.a.a.e). Its purpose is hard to read and it is hard to maintain. It should use the project's standard RxJava consumer type and the Timber logger. Its behaviour and message must stay the same.

Today GroupMembersErrorLogger implements f_2<Throwable> and its accept sends the throwable with the text "Error hitting groups members endpoint" through o.a.a.e. Both names are unclear and say nothing about intent. The fix is to implement io.reactivex.functions.Consumer<Throwable> and call Timber.e. The same cleanup runs across the sibling loggers in this package. I could change only the import and keep an alias, but that leaves the same unreadable naming in place, so I swap to the real types. I keep the single shared companion instance, and I keep the accept(e: Throwable) signature so callers that pass instance as an error handler are unaffected.

The message has to stay word for word. The comment in the class says it differs from GroupsEndpointErrorLogger's text only by "members", and that keeps the two apart in the logs. Callers should still compile against Consumer, but that needs a look. A test should plant a Timber tree, call accept with a throwable, and check for one error-level entry with that exact message and throwable.